The tray app does not recognise the newer BiH eID cards, whose ATR historical bytes read "BAEID1.1" rather than "BAEID1.0". Both reader lookups skip these cards, so the reader menu and the reader index come up empty for version 1.1 holders. The app should treat 1.0 and 1.1 cards the same way. A reader that returns an ATR with no historical bytes also should not crash the lookup. When no card is found, the menu label and tooltip should say so instead of keeping stale text. The local HTTP response should carry its Bosnian characters correctly.

Right now every lookup that decides whether a reader holds a BiH eID reads the ATR historical bytes. The code checks historicalBytes[0] against 0x01, decodes the bytes as ASCII, and accepts only an exact case-insensitive match on "BAEID1.0". A 1.1 card fails that string test in both the name lookup and the index lookup, so rbRidera is never set for it. The test I intend to write sets the virtual card's minor version to '1'. It should then expect "Virtual eID Reader 0" from getReaderNameWithBIHEID_new and getReaderNameWithBIHEID, and 0 from getReaderNoWithBIHEID. It must reset the version to '0' in a finally block so other tests are not affected.

I could loosen the test to a "BAEID" prefix match. I am choosing to add the explicit "BAEID1.1" comparison instead, so that some unknown future version is not silently accepted. There is also a latent crash. A card whose ATR has no historical bytes makes historicalBytes[0] throw before any version check runs, so I am guarding each of these checks with historicalBytes.length > 0. Covering all three sites keeps the lookups consistent.

The name lookup catches only CardNotPresentException. Any other CardException from connect escapes it, so I am widening that catch to CardException and keeping the "no smart card" message. In the index lookup, the CardException branch is currently empty. I am having it log the exception so failures are no longer swallowed without a trace. Where the menu is refreshed, nothing handles the case where no eID reader is found, so the label and tooltip from the last state stay on screen. I am adding an else branch that sets "Nema ridera sa ubačenom lk" and resets the tooltip to the generic app description.

The HTTP handler builds an HTML string and writes it with getBytes() in the platform default charset. Characters like "č" and "đ" can come out mangled on some systems, so I am encoding explicitly as UTF-8. Whether the response headers or HTML meta declare UTF-8 still needs a look, because the bytes and the declared charset have to agree.